The second billing page style (the "style2" route) no longer fits the reworked base billing fragment and the privacy-text helper, so the paywall module fails to build. The other billing styles are being moved to the new base class API. This one needs the same treatment, so that the page compiles again and behaves as before. It should keep the same page tag, the same carousel banner setup, both buy buttons refreshing on pay-info updates, and privacy-keyword clicks opening the right links.

Right now BillingStyle2Fragment overrides getFragmentTag and reads the base class's viewModel as a property. In setupPrivacyText it calls billingConfig.getBannerConfigKey() and passes isShowAdBanner as a property. It hooks privacy keyword taps through setOnKeywordClickListener and uses a labelled return on that name. The base class now works through functions: getPageTag (its init passes this to model.init), getViewModel(), getBillingConfig() and isShowAdBanner(). BillingStyle3Fragment is already being converted to that form. So every one of these references in this fragment no longer resolves.

I'll rename the override to getPageTag and keep the string "BillingFragmentStyle2", because it is the tag the view model is initialised with. Each viewModel read becomes getViewModel(). That value is still nullable, so the existing safe calls in initBillingView and onPayInfoUpdated keep their meaning. The banner key is read as the bannerConfigKey property on getBillingConfig(). For the keyword listener, the helper chain now takes the click lambda through a build overload, so the early return when getUserConfigService() is null has to be relabelled return@build. I'll do it the same way Style3 does rather than add compatibility aliases to the base class, so all styles follow one pattern.

The exact builder chain needs a careful look: a plain build() is followed by build with the lambda, and I should confirm that is the intended signature. The other style fragments probably need the same pass. A test should pin down four things: the page tag reaching the view model, the carousel setup receiving the config's banner key and the banner flag, both buttons rebinding in onPayInfoUpdated, and keyword taps exiting quietly when no user config service is available.